Timestamps older than the day before yesterday currently lose their date and show only the time, so messages from different days look the same. Older entries should show their full date and time, while today, yesterday and the day before keep their "今天", "昨天" and "前天" labels.

Right now the method tests the raw `time` input with `contains` against the year-month-day strings for today, yesterday and the day before. When one matches, it swaps that date in `newtime` for a relative label. In the fallback case it calls `replace` on `newtime` with the formatted date of `date` and an empty string. That strips the date and leaves probably only the hour and minute, so an entry from last week cannot be told apart from one earlier today. Also, the test runs on `time` while the replacement runs on `newtime`, and `contains` can match the date string anywhere in the text, not only at the start.

I want the test to run on `newtime`, the string that actually gets rewritten, and to use `startsWith`, so a label is only applied when the string begins with that date. For the fallback, I format `date` with `mNeedYMDHMDate` instead of deleting text. That is probably a year-month-day plus hour-minute format, so older entries show a full timestamp. I still need to check that `newtime` begins with the year-month-day portion in the same layout as `mNeedYMDDate`. A test should check each of the three labels, an entry three or more days old showing its full date and time, and inputs just either side of midnight.